The new-contact speed-dial form no longer fits the contact model and contacts repository its view model talks to. A contact now records an office number rather than a work number and is set up property by property. Saving it returns a result whose error carries its message directly. The form also has pronunciation, company and job title inputs that the view model never holds. The pronunciations should be saved with the new contact. The number typed as "work" should reach both the contact and the speed dial. Server messages should still show on the form.

Today `addContact` builds a `Contact` through named constructor arguments, including `workNumber`. It launches `repository.createContact(contact, true)` and checks `result.status` against `Resource.Status.SUCCESS`. On failure it reads the text from `result.error?.detail?.message`. `createSpeedDial` later copies `contact.workNumber` into the request. `createContact` now hands back whatever `ContactsRepository.saveContact` returns, which is a `Result<Contact>`. Its status and error are shaped differently, so every one of those accesses has to follow the new model. The contact side calls the field `officeNumber`, so I map the form's `workNumber` onto `officeNumber` when building the contact. Reading `contact.officeNumber` back into `request.workNumber` keeps the request's field name, which is what the speed-dial request still sends.

Rather than look for a constructor that matches, I create `Contact()` and assign properties in an `also` block, the same way `SpeedDial.toContact` builds one. The form has pronunciation inputs, so I add string properties for them and copy them onto `firstNamePronunciation` and `lastNamePronunciation`. Company name and job title get properties too, so the form has somewhere to keep them. I deliberately don't copy them onto the contact, and a comment should say so, so nobody mistakes it for an oversight. I'm also renaming the constructor parameter from `context` to `application`, because it is an `Application` and is used that way for the repository and for `AccountSettings.getUsername`. I'd still check the factory that builds this view model for anything that passes it by name.

The error path keeps its behaviour. Loading drops to false, the status and message are logged, and only a non-null message goes to `handleError`, so failures without text are only logged. The brief false between the two requests also stays as it is, and its comment still applies. The speed dial still links to the returned contact through `contact.id`, uses code "40" and takes the username from account settings. `result.data!!` assumes a successful result always carries data. That assumption deserves a look at `saveContact`.

A test should go through the create-speed-dial flow against the stub REST server. It should create a contact with a work number, then confirm the contact is stored with that value as its office number and with the pronunciations. It should also confirm the follow-up speed dial carries the new contact's id, that same number, code "40" and the account username. A second case should make contact creation fail with a message and check that the message reaches the matching form field.